The bookshelf fragment is out of step with the helpers it drives. Its calls into the one-book and group long-press menus, the styled toast, the concession ad cache, the click-throttle check in BookShelfUtils, the stats reporter and the network error view use names those classes no longer offer, so the fragment does not build. Pull to refresh should fetch concession ad data when nothing is cached yet. The fragment should compile and behave as before: the same menu items, titles, cover, progress, toasts, refresh throttling and reporting, just through the current interfaces.

The fragment builds its long-press menus by hand. For a single book it creates a LinearMenuOfOneBookV2 and adds the pin or unpin entry, details, rename for local books, the online-only entry and delete. It sets the book type, mark, last operate time, read progress, name, author and percent, and wires an item click listener and a detail link. For a group it creates a LinearMenuOfGroupBook with a similar set of calls. The problem is that all of these calls use names like addMenuItem, addMenuItemWithState, setMark, setOperateTime, setBookName, setPercent, setTitleInfo, setOnMenuItemClickListener/onMenuItemClick, setDetailVisible and setOnBriefClickListener. The menu classes now expose addItem, addItemWithFlag, loadCover, setLastRead, setBookTitle, setProgress, setSubtitle, setItemClickListener/onItemSelected, setReadButtonVisible, setOnMenuClickListener, bindMark and setOnCoverClickListener. The V2 menu's setBookTitle calls super and then uses extraView, and it overrides setReadProgress to hide extraView when the progress is empty.

So the fix is to rename at each call site and keep every argument and its order exactly as it is. That means the same ids 5, 6, 4, 23, 7, 1, 21 and 22, the same string resources, and unpublish passed as the flag for the one-book pin and online entries, with 0 for the group. I keep setBookType before setBookTitle. The V2 override says extraView repeats the title only for bookType 1, so setBookType has to come first, and the existing order already does that. I leave setReadProgress and setAuthor alone, since those names still match.

The remaining breakages are the same kind of rename. The styled toast takes setMessage instead of setText. The 70002 handler uses ReaderToast.makeCharText for a String. The login-required toast gets its context from getApplicationContext. The stats helper reports through RdmServiceHelper.stat. onNetStateChanged reads the netErrorView field. The frequency guard before refreshing in the click path becomes BookShelfUtils.isClickTooFrequent(). Its meaning is the same as before: when it is true the handler returns false and does not touch refreshLayout.

The one place where the meaning moves is message 300004, from pull to refresh. It used to reload the concession ad handler when it reported a pending ad. The handler now answers isCacheEmpty() and offers requestAdData(). The sensible reading is to request ad data only when the cache is empty, so a refresh doesn't refetch ads that are already held. Everything else in that branch stays put: saving the refresh time, requestFollowUpdate, and the delayed 1283 message after 1000 ms. I could keep a compatibility shim in the ad handler for the old names. But the ad handler's old methods are gone, so a shim would preserve vocabulary that no longer describes its state, and I'd rather adopt the current API directly.

Other callers of these menus, and of the old toast and ad methods, probably need the same treatment. I should search the project for leftover uses of addMenuItem, onMenuItemClick and hasPendingAd, and for the netErrorTipView field. ShelfView also gains onProgress(int), so implementors may need to be checked as well.

For tests, a menu built from a mark with sortIndex at or below zero should contain item 5 with the unpublish flag. A positive sortIndex should give item 6. A local book should get the rename entry, and an online book should get item 7. The read button should be visible only for a positive book id with a type other than 4, and selecting an item should route to onMarkMenuItemSelected. For refresh, 300004 should call requestAdData only when isCacheEmpty is true. The click path should return false without refreshing when isClickTooFrequent is true.